The auth mechanism no longer compiles against the current AppConfigManager. That class now names its stored display-name field `nickname` rather than `nickName`, the same way its initialization flag is now read as `initialized` elsewhere. The places in AKSASLMechanism that clear the cached nickname need to follow the new name. Login, registration-by-phone and the login-error paths should keep clearing the nickname exactly as they do now.

AKSASLMechanism writes an empty string to AppConfigManager.getInstance().nickName in three places. Two are in the success handling, when the server response JSON has a "phone" key: once inside the "register" branch, and once in the general phone branch before the country data is set. The third is in the error path. There the nickname is cleared unless LoginErrorCode.isLoginNeedMainDev or isDeactivateAccountWithRecovery matches the ErrorCode.

AppConfigManager now spells the field `nickname`, and other callers are already moving to the new spellings (SearchActivity and OtherBoxAdapter read `initialized`). So the simplest fix is to rename the three references. I don't want to add a compatibility alias, because that would leave two names for one piece of state. The conditions stay as they are: the error-code guard and the containsKey checks keep the same behaviour.

Any other readers or writers of the old field name across the project still need a look, since they would fail the same way. A test should confirm that a successful phone login, or a non-exempt login error, leaves `nickname` empty, and that the main-device and recoverable-deactivation errors leave it untouched.